Callers of the print-queue overload of printLabelOnServer in LabelPrintersManager declare no checked exceptions, so they cannot call it while it throws ServerArchipelException. That overload should be callable from them, and a failed label write should still reach the caller, not vanish.

The print-queue overload of printLabelOnServer picks a line to write. For label types 6, 7, 9 and 10 it uses getLineToPrintLabelORS, and for every other type it uses getLineToPrintLabel. It then hands that line to write, and all of this passes ServerArchipelException up as a checked exception. The callers I have in mind declare none, so either they all change or this method stops declaring it. Swallowing and logging the failure, which I do for getSysUserFullName, would be wrong here. A label that never reaches the printer's folder has to be noticed. So I catch ServerArchipelException around the write and rethrow it as an IllegalStateException, keeping the message and the cause. The line-building calls sit inside the try, so their failures get wrapped the same way. The commit flag stays unused, as before.

The PrintQueueResidentialItem overload keeps its throws clause. The remaining callers of the print-queue overload that catch ServerArchipelException probably need a look, since that catch no longer applies. A test should make write fail and check that an IllegalStateException comes out carrying the original exception as its cause.